The family sharing details screen does not build against the Google Maps and Picasso libraries the app depends on. Its map and image code calls short, unclear single-letter methods and fields on the map, its UI settings, markers, marker options and Picasso requests, and none of these exist in the public APIs. Its Picasso target also implements a bitmap-failure callback whose signature the library does not declare. The screen should use the real library APIs, with the same behaviour as before:
- map controls hidden
- members' last locations pinned with their names and photo or initials pins
- the camera moved once the map is ready

Right now the details fragment's map code reads like nothing in the Maps SDK. In onMapReady it calls g() on the map and then u, t, s and v on the result, each with false. In updateMap it calls d() before drawing pins and fills MarkerOptions by assigning fields a and b. It calls f(0.5f, 1.0f) on each marker once its pin icon is set, which the comments describe as anchoring the pin at its horizontal centre and bottom edge. moveCamera calls h(cameraUpdate) and, when that throws RuntimeRemoteException, retries through n { ... }. The Picasso chain uses e(R.drawable.photo_default). The Target overrides onBitmapFailed with only a Drawable parameter. None of these names resolve against the public GoogleMap, UiSettings, Marker, MarkerOptions, RequestCreator or Target types, so the file does not compile.

The fix is to express each call through its real, named API. g() is the map's UI settings object. The four boolean calls become setMyLocationButtonEnabled, setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled. I cannot tell from the letters which of u, t, s and v was which control. Since all four are set to false, the order does not matter as long as these are the four controls meant to be hidden, and on a details screen with its own member list those are the right ones.

d() before redrawing is clear(). The MarkerOptions fields become the position(latLng) and title(...) builder calls inside the apply block. f on the marker is setAnchor, which matches the comment about the pin tip. h is moveCamera, and n is setOnMapLoadedCallback, which matches the retry comment: if the map is not loaded yet, the same update runs once it is.

For Picasso, e becomes error(R.drawable.photo_default). Both onBitmapFailed and onPrepareLoad have empty bodies, so the default drawable reaches the target and is ignored. Choosing error over placeholder changes nothing visible today. Still, error fits the intent of a fallback when the member's photo fails to load. I'll leave that behaviour alone rather than start drawing a fallback pin inside this task.

The Target interface in the Picasso version in use declares onBitmapFailed(e: Exception?, errorDrawable: Drawable?), so the override needs the extra parameter, or Kotlin treats it as not overriding anything and the anonymous object fails to implement the interface.

Some things stay as they are:
- The null handling.
- The non-null assertion on the marker returned by addMarker.
- The drawPin fallback when userPinUrl is empty.

The same problem clearly runs through other files. FSMemberTripsFragment uses a type i for its hidden map, sets fields on GoogleMapOptions and calls MapView.b and a. LeaderboardAdapter calls creator.f and e and sets creator.d. FamilyUtils callers use forms that need to match how that object actually exposes familyMemberSize, the show-card flag and sortScoreHistories. Those need the same treatment for the module to build, and I'll check each against the real declarations.

The first test is that the module compiles. Beyond that, an instrumented test on this fragment should pin down:
- After onMapReady, all four UI settings report disabled.
- updateMap with a list of members, some without lat or lng, produces exactly one marker per member with a location, each titled with the display name and anchored at 0.5, 1.0.
- A second update clears the old markers first.
- moveCamera still succeeds when called before the map has loaded, through the loaded callback.